The welcome screen no longer compiles against the rest of the app. It imports UserManager from a package that is gone, since the class now lives in the shared storage package. It also calls single-letter AlertDialog builder methods and a LoadingDialog method that the current APIs do not provide. The permission prompt and the startup navigation need to build and behave as before.

WelcomeActivity imports UserManager from app.user, but the other fragments being cleaned up now take it from app.storage, so this import has to point there too. The permission dialog is built with opaque calls: q, i, o and s. They read as title, message, positive button and show, so I am mapping them onto setTitle, setMessage, setPositiveButton and show. The strings and the click handler stay exactly as they are: the handler dismisses the dialog and calls checkPermissions again, so refusing still loops back to the request.

In navigateToMain and onTokenChecked the code calls LoadingDialog.hide(). ContactFragment already calls LoadingDialog.dismiss(), so I will use dismiss here as well instead of adding a hide alias. I still need to confirm that dismiss copes with being called when no dialog is showing, because either path can run after navigation has already happened. The navigated guard that follows the dismiss stays where it is. Beyond a clean build, a check should pin down three things. Denying permission shows the dialog with its button and re-requests on tap. Granting proceeds to the timer. Both callbacks close the loading dialog before the navigated check.